Reading a PDF fails badly on slightly broken files: if the catalog has no Type entry, if a font name resolves to something that is not a dictionary, or if the ' or " text operator is not preceded by a string, extraction dies with a NullPointerException or ClassCastException instead of a clear PDFException saying the document is corrupt. Loading a second document into the same PDF object also keeps the page texts, page labels and encryption key of the first one. Each document should be read on its own, and bad input should give a meaningful PDFException.

Today setDocument replaces pdfData and goes straight to finding the end-of-file offset and the cross reference section. It never clears pageTexts, pageLabels or encryptionKey. So a reused instance can return text from the old document, or decrypt with the old key. I will reset all three at the start of setDocument, just after the data is read: a fresh Vector for pageTexts, and null for the other two. That matches "nothing of a previous document is kept". Other per-document fields probably need the same check before I finish.

The crashes come from three blind casts. First, the catalog check calls catalogDict.get("Type").getValue() with no null check, so a missing Type gives an NPE. I will test for null first and let dictionaryType become null. The existing "dictionaryType != null" branch then handles it as a non-Catalog. Second, in the font lookup, resolveObject(fonts.get(fontName)) is only checked for null before the cast to PDFDictionary. I will also reject any object whose getType() is not 7, the code the file uses for a dictionary here, and reuse the same "Could not find … in font dictionary" PDFException. Third, for ' and ", lastObject.getValue() is cast to String unchecked. I will throw PDFException("Document is corrupt, expected string type") when its type is not 4. This keeps the failure inside the existing PDFException path, so callers need no new catch. I prefer throwing to silently skipping, because skipped text would hide the corruption.

Separately, the whitespace and character-class helpers on PDFInputStream are now named isWhitespace and charClass. The token reader and skipFlagged here call the old names, so they must switch. The masks stay as they are: 5 is whitespace plus delimiter.

Tests should load two different documents into one PDF object and check that the second one's text, labels and encryption do not leak from the first. They should also feed small malformed inputs for each of the three cases: a catalog without Type, a font entry that is not a dictionary, and ' after a number. Each must end in PDFException, never a runtime cast or null error.